The WeChat login code currently goes out as an ordinary app-wide broadcast, and the login screen listens with a plain registered receiver. So any other app could send that action to the login screen. The code should reach only our own login screen, and only from inside our app.

Right now WXEntryActivity puts the auth code in an Intent with the action "com.notification.wxlogin.succuss.action" and calls setPackage(getPackageName()) before calling sendBroadcast. That limits who receives the broadcast. But LoginFragment registers its receiver through mActivity.registerReceiver, and that receiver still accepts the action from any sender. I'll move both ends to LocalBroadcastManager. The sender uses its sendBroadcast, and LoginFragment registers and unregisters through the same instance in registerBroadCast and onDestroy. That keeps delivery inside the process in both directions. I prefer this to adding a permission or an exported flag, because sender and receiver are in the same app anyway. The setPackage call can stay, and the comment should describe what now holds.

The existing test reads the system's broadcast intents, and local broadcasts don't appear there. So it has to check the effect instead. It should open the login screen and have the WeChat entry deliver the code. Then it should assert that a token request carrying code=wx-code went to the WeChat API, intercepting it at the request queue. LocalBroadcastManager is a process-wide singleton. Receivers from earlier tests would still be registered, so the test should probably reset its instance first.